When the graffiti board is removed from its parent and added back, it stops drawing: strokes no longer land on its bitmap. A board that is detached and re-attached, for example when the layout is rebuilt, should accept drawing again just as it did the first time.

In GraffitiView, the detach handler recycles paintBit but leaves the field pointing at the recycled bitmap. onMeasure only calls initBitmap() when paintBit is null, so after re-attaching, the next measure keeps the dead bitmap and nothing new is created. Drawing then has no usable target. The fix is to set paintBit to null right after recycling, so the existing null check in onMeasure builds a fresh bitmap on the next measure. I prefer this to dropping the recycle, because releasing the bitmap on detach is probably still wanted. It is also simpler than adding an isRecycled check in onMeasure. The side effect is that getPaintBit() returns null from the detach until the next measure, so its comment and the onMeasure comment need updating to say that.

In the activity test, I detach the board and put it back at the same index in its parent. I then idle the main looper so a measure pass runs, drag, and assert that the stroke pixel is white.